After the activity is recreated, for example after a rotation or after the process comes back, the activity's references to its tab pages are empty or stale. Actions that go through those references fail or reach the wrong fragment. The activity should always hold the page fragments that are actually on screen.

Right now the pager adapter in DocumentListActivity fills the fragments array only inside getItem, when it calls newPage for a tab. FragmentPagerAdapter calls getItem only when no fragment with the page's tag already exists in the FragmentManager. After recreation the manager restores the old fragments and reattaches them, so getItem is skipped. The array then stays null or points at fragments that were never attached.

My fix is to override instantiateItem, call super, and store whatever it returns. That value is the real fragment, whether it was just created or restored. I keep the assignment in getItem, which is harmless because instantiateItem overwrites it right away. Tracking pages by findFragmentByTag would depend on the adapter's internal tag format, so I avoid that. A test should rotate the device with the pager showing and check that fragments[position] is the attached fragment for each instantiated tab.